The counting input stream tells its progress listener only how many bytes have been read so far, never the total. Upload screens need progress as a share of the whole stream, against the stream's own size rather than a separately looked-up length.

Today CountingInputStream keeps a running bytesRead and passes only that count to ProgressListener.onProgress(long). A listener that wants a percentage has to learn the total some other way. For uploads, ProgressFileBody gets a two-argument updateProgress that takes an explicit total. So I want a constructor that takes a size-aware listener. It reads input.available() once, when the stream is wrapped, which for a freshly opened file is its length. It then adapts the listener through withSize into a plain ProgressListener, so the read paths stay unchanged. Because available() can throw, the new constructor declares IOException, and callers need a look.

I make SizedProgressListener extend ProgressListener, so a reference to an overloaded method such as updateProgress picks the two-argument form. Its single-argument default throws, because the size is always supplied through withSize. The risk is a stream whose available() is not its full length. It could even be 0, and then the percentage divides by zero. Tests should check that the reported size matches a file's length, that withSize forwards bytesRead with that size, and that the default onProgress(long) throws.